Our TT (头条) native ad helper crashes or quietly does nothing in three cases. If the SDK has not been initialised yet, loading an ad fails before the helper's own lazy initialisation gets a chance to run. If an ad comes back without an icon, building the ad model crashes. If a request carries no render setting, setAdAcListener returns without wiring any listener at all. We want native ads to load on first use without prior initialisation, to tolerate icon-less ads, and to treat a missing render as template rendering, matching the reward helper.

Right now the load path calls TTAdManagerHolder.get().createAdNative(...) straight away, before the check for a null ttAdManager that triggers initTTSdk(appId). When the holder has not been initialised, get() gives back null, so the createAdNative call fails and the initialisation branch is never reached. The same ordering mistake is in the reward and draw helpers, so I am fixing them together. The fix is to create mTTAdNative after the null check and any initTTSdk call. I am not adding a second null guard around createAdNative. After initTTSdk, the holder probably returns a manager, but I should confirm that initTTSdk really fills the holder in.

When the model is built, ad.getIcon().getImageUrl() assumes every ad has an icon. For an ad without one, this throws partway through the fill. I will pass null for the icon instead. The other model fields are left as they are. Consumers of the model should still be checked to see whether they handle a null icon.

setAdAcListener reads the render from the params passed in. If that render is null, it logs and returns, so the caller never gets click or show callbacks. The helper's own TEMPLATE default is never written back to the params, which is why the null case happens. Writing the default back at load time would also work, but those params can come from other paths. Defaulting inside setAdAcListener covers every caller, and it matches what the load path already assumes. An unrecognised render still reports "10".

Tests should cover three things:
- loading with an uninitialised holder succeeds;
- an ad with a null icon produces a model with a null icon;
- setAdAcListener with null render goes down the TEMPLATE branch.